The vitrine row parsing test covers poster rows, tag lists and unknown row types, but says nothing about the hero "headerslider" rows that lead the home screen. A payload of that kind is read through a polymorphic row list, and nothing stops it from being quietly read as a no-link row, or from failing on its nested cover, schedule, rating and category objects. The test should show that a headerslider row in the same list is decoded into its own row type, with the first slide's cover URL, schedule end, rating value and category title all intact.

Right now the test builds a Json instance whose polymorphic module for NetworkRowItem registers PostersRowDto and TagsModel as subclasses. Anything else falls through a defaultDeserializer that yields NoLinkRowDto. The sample body has a posters row, a taglist row and a "crew" row, and the crew row is asserted to come back as NoLinkRowDto. A "headerslider" row is missing from both the registrations and the body, so this test would resolve one through the default path as NoLinkRowDto and lose its slides.

I register HeaderSliderNetworkRow in the test's polymorphic block through its companion serializer, next to the other two subclasses, and append a headerslider element to the JSON list. I keep it in the same mixed list and don't write a separate test, because the risk is in dispatching on output_type among siblings. I still need to check that the app's real serializers module registers the same subclass. If it doesn't, the test would pass while production still falls back to NoLinkRowDto.

The sample slide needs to be realistic and awkward. It has many explicit nulls (link_text, uid, logo, imdb_rate and others), empty arrays for cover_desktop, cover_mobile and more_info_arr, a nested schedule, a solvonix_rate object, btns, and a category whose optional fields are mostly null. The row itself also carries nulls for link_type, link_key, title and more_type. That checks that nullable fields really are nullable and that the row's required shape fits what the server sends.

The assertions reach through headerSliderItems.data to a single item. The covers list and categories list appear to be typed more loosely than their elements, so I cast to HeaderSliderImage and CategoryDto. I assert the cover URL, schedule.end, rate.value (mapped from solvonix_rate) and the category title. Those four fields cover each nested structure but btns once. The earlier assertions on the posters, tags and crew rows stay as they are, so the existing behaviour is still pinned, including the crew row's fallback to NoLinkRowDto.